Each network call in the CUs screen, and in the other activities, creates a brand-new Volley request queue. Failed requests also never report their error, because the custom retry policy swallows it. Requests should share one queue across the app, and failures should surface to the error listener.

Right now the request method in CUs builds a JSON array request with an anonymous RetryPolicy and then calls Volley.newRequestQueue(CUs.this) on every invocation. Each new queue spins up its own cache and network dispatcher threads, and nothing ever stops them, so repeated calls keep piling up queues. The retry(VolleyError) override is empty. Volley treats a retry that doesn't throw as permission to try again, so a failing request probably keeps retrying instead of reaching the error callback.

I'll route the queue through a shared accessor, SavedData.getRequestQueue. SavedData is already imported everywhere except Login, and it should probably hold a single queue built from the application context so activities aren't leaked. If that accessor doesn't exist yet, I still need to add it there. The retry override will rethrow the error, which ends the retry loop. The same edit applies to Login, Verification, Launcher, SGame, and the history screens, Register gets only the queue change, and the unused Volley import goes away in each. A test should check that two calls return the same queue instance and that a failed request invokes the error listener exactly once.